The drawer code calls DrawerLayout members by short, opaque names such as e, o, j, m, c, l0 and p. This makes the drawer open, close and back handling hard to read and review. These calls should use descriptive DrawerLayout names across the activity, the click handler and the callbacks, with behaviour unchanged.

In NavigationClickHandler, the navigation click casts the target to BaseDrawerActivity. It then looks up the start-gravity drawer (8388611) via drawerLayout.e. If a view comes back, it opens it with o. Otherwise it throws an IllegalArgumentException whose message appends DrawerLayout.j(8388611). Nothing is broken here. The problem is that a reader cannot tell which of these calls finds, opens or formats. I am renaming the DrawerLayout members to findDrawerWithGravity, openDrawer and gravityToString rather than adding comments around the short names. Comments would drift, while the names state intent at every call site.

The rename touches more than this file. BaseDrawerActivity uses m and c in onBackPressed and l0, a0 and p for the shadow. MainCallbacks uses c and also implements NavigationView.a_2's a. All of these must change together, along with the DrawerLayout and NavigationView declarations, or compilation fails. The stray l7.r_2 branch in the default case keeps its name for now. A test should pin that clicking with a start drawer opens it, that a missing drawer still throws with the same message prefix, and that back closes an open drawer.